Deleting a file or directory on an exFAT volume through this library removes its entry, but the space it used is not given back. Its allocation bitmap bits stay set and, for fragmented files, its FAT chain stays in place, so free space leaks with every delete. Allocation and entry updates have related faults. A small run that fits inside one bitmap byte marks too many clusters as used. Entry sets past the first sector are read from the wrong place. Updating entries for the root directory fails. Deletes should free all of their space, and the bitmap and entries should stay consistent.

Today, when a pending delete is flushed in ClusterBitmap, the code calls clearEntryInUse and then clearFatEntry on this.endCluster. That clears at most one FAT entry and never touches the allocation bitmap. Every cluster the removed node owned therefore still counts as allocated. For a node kept as a FAT chain, the rest of the chain also stays linked. Nothing higher up can ask for a delete either; only saveEntry feeds this class. So I want a small entry point that records the parent directory and the EntryRef and sets pendingDelete. The existing flush path then does the work.

When I free, I take the node from entryRef.getNode() and walk gone.getClusters(). For each cluster I clear the bit at byte (cluster - 2) / 8, bit (cluster - 2) % 8, and call markDirty on that byte. I zero FAT entries only when the node is not contiguous, because a NoFatChain run never had meaningful FAT entries. I collect those as {cluster, 0} pairs and pass them to volume.writeFat in one call. The freed clusters may lie before the cached first empty byte, so I set hasEmptyByte to false to force a rescan. If anything is dirty, I flush the bitmap right away. This reuses the bitmap buffer and the dirty tracking already in the class, instead of going through the allocation routines in reverse. A node with no clusters leaves an empty list; I should check that writeFat copes with that.

While working through the bitmap I found some arithmetic problems. lastByteBits is computed as (total - 2) % 8. That gives 0, not 8, when the cluster count is a multiple of 8. I change it to ((total - 3) % 8) + 1, so it always falls between 1 and 8. In the run-marking code, the first-byte loop sets every bit from startCls % 8 up to 7. When the run also ends in that same byte, this marks clusters that were never allocated. I bound the loop by endCls % 8 unless firstByteIndex is below lastByteIndex. The partial last-byte fill now happens only when index equals lastByteIndex, so it cannot set bits in some other byte. The empty-byte check reads bitmapBuf at emptyByteIndex without a bounds check. I treat an index at or past bitmapSize as "no empty byte" before reading.

The entry-set update paths compute realOffset as the data offset plus readEntryIdx * 32 / bytesPerSector. That value is a sector number added to a byte offset. I multiply it back by bytesPerSector, so the result is the byte offset of the sector that holds the entry. Integer division runs before the final multiply, so the offset stays sector-aligned, which is what the device read expects. The same fix goes in both places that use this pattern. In the cross-cluster read, readBuf is reused for a second device.read without rewinding. After the first read its position is likely at the limit, so I add a rewind.

The update routine also takes parentDir.f().getParentNode() and calls getVolume on it right away. The root has no parent and no entry set of its own, so I return early when the parent node is null instead of failing.

A test should cover these cases:
- A volume whose cluster count is a multiple of 8 gets lastByteBits of 8.
- Allocating a few clusters in the middle of one byte sets only those bits.
- Deleting a chained file clears its bitmap bits and zeroes its FAT entries.
- Deleting a contiguous file clears its bits and leaves the FAT alone.
- After a delete, the next allocation can reuse the freed space.
- An entry set placed beyond the first sector of a directory cluster is updated in place.
- Updating entries under the root does not fail.